The video list screen holds its data in a field called `newspaperList`. The name is a leftover from a newspaper list and misleads anyone reading the adapter, the click handler or the logs. The screen only shows YouTube video stories. Please give that field a name that says what it holds, and tidy the small bits of noise around it: redundant casts on view lookups, a needless temporary in the view holder factory, and a `toString()` call on what is already a string. Behaviour must not change. The same videos, thumbnails, titles and tap-to-play should appear as before.

In `onCreate`, the activity creates an empty `ArrayList<VideoStory>` and logs it. It then replaces the list with `Utils.getVideoId()`, logs the size, and logs each entry's type and URL. The inner `RecyclerAdapter` reads the same field in `onBindViewHolder`, `getItemCount` and in the holder's click handler. The click handler builds a YouTube play intent from the item's URL. Every one of those reads goes through the name `newspaperList`. The element type is `VideoStory`, the thumbnails come from YouTube, and the title is "Videos". So the name is just wrong for this class and makes the code harder to follow.

I am renaming the field to `videos`. It is the shortest name that matches the element type and the screen title. The field is package-private, not private, so some other class in the same package could in principle touch it. That needs a quick check before I rename. I expect nothing else uses it, but I will confirm. Inside this class, every access has to move together: the two assignments in `onCreate`, both log lines, the loop bound and the loop body, the binding code, the Glide thumbnail URL, the item count and the intent creation. If I miss one, the build breaks. So the risk is low, but I need to be thorough. I also update the comment saying the adapter reads the list on every bind, so it names the new field. I leave the log message text alone, including the odd wording in it. Rewriting it is not part of this task and could confuse anyone filtering logs.

While I am in these lines, I drop the `(AdvancedWebView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. That probably holds as long as the project compiles against a recent enough SDK or AppCompat, which the AppCompat base class suggests. I will confirm it compiles. `onCreateViewHolder` returns the new holder directly instead of storing it in a local first. In the Glide URL, `getUrl()` is already passed straight into `createPlayVideoIntentWithOptions`, which takes a string, so the extra `.toString()` is redundant. Removing it also means a null URL no longer throws at that call. Instead it is concatenated as the text "null", which is a small behavioural difference worth knowing about but harmless here.

I am deliberately not touching the wasted empty-list allocation before the real list is assigned, or the deprecated `getPosition()` in the click handler. Replacing `getPosition()` with `getAdapterPosition()` changes behaviour during item animations, and that belongs in a separate change. Keeping this pass a pure rename plus cast cleanup makes it easy to review.

Edge cases are limited, because the runtime flow does not change. `Utils.getVideoId()` still decides the contents. If it returns an empty list, `getItemCount` returns zero as before. The fade-in from alpha 0 and the web view setup stay as they were.

To verify, I open the screen and check that the item count matches the number of entries `Utils.getVideoId()` returns. Each row should show the story name and the `sddefault.jpg` thumbnail for its URL. Tapping a row should launch the YouTube intent for that same row's URL, in fullscreen and without finishing on end. A build with no redundant-cast or redundant-local-variable warnings in these spots confirms the cleanup.